The build-environment enum in the attribution2 package is called Environment2. The trailing digit says nothing, and several Kotlin files already work around it by importing it as "Environment2 as Environment". I want the type itself renamed to Environment and every user to refer to it by that name directly, so the code reads consistently and no longer needs import aliases.

Right now ServiceFactory imports attribution2.Environment2 and uses it in four places: the type of the configProvider field, the parameter of the constructor and of create, and the config argument of the static method that calls instance.provideApiClient. That method passes config through to ApiClient, whose env parameter is also typed Environment2. The Kotlin side is mixed. ApiClient, DrawerModule and the RemoteConfigRepository test use the Environment2 name directly, while the interceptor and a couple of other files alias it to Environment on import. The dual naming exists only because of the enum's declared name, so the clean fix is to rename the enum class itself.

Aliasing everywhere is the alternative, but it just spreads the odd name further. With the enum renamed, everything that touches it must change at once or the build breaks. That includes this factory, AppsFlyerServiceFactory, RemoteConfigFactory and the AppComponents provider field. It also includes their doc comments that mention Environment2, ApiClient, DrawerModule, the aliased imports and the test's Environment2.PROD. The package stays attribution2, and the constants DEV, PROD and UNDEFINED and their values are unchanged. Behaviour shouldn't move at all. The existing RemoteConfigRepository test, now passing Environment.PROD, should still compile and pass. A repo-wide search for Environment2 should come back empty.